Several identifiers in the camera homepage screen and the screens around it are misspelled, and some names say the wrong thing. A camera-restart flag is spelled "Cemera Restar". A refresh method is spelled "reflsh". The zoom view's setter for the smallest allowed pinch scale reads as "mix" scale instead of "min". Similar slips run through the init and file-manager screens. The names make the camera lifecycle and zoom logic harder to read and search. I want them spelled correctly and named for what they do, with no change in behaviour, and with the existing tests still passing.

The homepage activity keeps one boolean that the camera state callback and the lifecycle methods share. It is set to false once onOpened has stored the device, just before it starts the preview session. It is set to true in onDisconnected, in onError, and in onStop when a live device is closed. onResume then reads it to decide between reopening the camera with the saved viewWidth and viewHeight and resuming the paused preview. That flag is the hinge of the whole reopen path, and it is spelled isCemeraRestar. I am renaming it to isCameraRestart. The values written at each site stay exactly as they are, and so does the condition in onResume.

The zoom view is the second problem. The field and its public setter use "Mix", but the javadoc says it is the smallest scale a pinch may reach. clampScale uses it as the lower bound whenever mIsCanNarrow is true, and 1 otherwise. The homepage calls the setter with 0 when entering compare mode in landscape and with 1 when leaving it for portrait. I am renaming the field to mMinScale and the setter to setMinScale. The int parameter and the applyMatrix call stay the same, and both homepage call sites move with the rename. I prefer a plain rename to adding a correctly named method beside the old one. The setter is only used inside the app as far as I can tell, and keeping two names for one setting would be confusing. Other callers of the old name still need a search before I finish.

The refresh method that hides the texture view, the settings button and the photo view after a successful start gets "reflsh" corrected to "reflash". It is private and has a single caller in the handler, so the rename stays local. What "Recoder" in the same name is meant to say is unclear, so I leave that part of the name alone rather than guess.

In the other screens I apply the same kind of fix. In the init activity, mSacanDevice and mSacanDeviceStatus become mScanDevice and mScanDeviceStatus, and mIsScamError becomes mIsScanError. In the file-manager activity, existFileManager becomes exitFileManager at both the back-key and the top-bar call sites. A local count named selectAllByteArray becomes selectedCount, because it holds the number of selected file nodes, not a byte array.

The compiler will not catch one edge case. InitFrameActivityTest reads the scan-error field by reflection, using its name as a string. If that string is not updated, the helper will throw at run time instead of failing the build, so I have to change it along with the field. I should also look for any other reflection or string references to the renamed members. Since behaviour does not change, the existing tests are the right check. The scan-error assertions should still read the flag correctly under its new name, and nothing else needs new coverage.